The sound player is reached through fields named `listener` (on EnemyAi) and `saveManager` (on Settings), and its methods are called `ignore` and `loadInventory`. None of these names say what they hold or do, so the sound code is hard to follow. The wanted outcome is names that describe the object and its methods. Behaviour stays as it is.

The OptionsMenu object plays the track given to setTrack while sound is on, and it vibrates. EnemyAi holds it as `listener`, and Settings creates it as `saveManager` before IntroScreen hands it over. Its vibrate method is named `ignore`, and the intro's sound-choice method is named `loadInventory`. These names mislead readers, especially `saveManager`, since a SaveManager type also exists. I'm renaming the fields to `soundPlayer` in both classes and the methods to `vibrate` and `applySoundChoice`. A wider restructuring would be riskier than this purely nominal fix.

The tests read state through string paths, so they have to follow the rename. StartTest, MusicTest and MenuTest read `canvas.ai.listener.*` and must now read `canvas.ai.soundPlayer.*`. Those paths are what show the rename is complete. Callers of `ignore` and `loadInventory`, probably in IntroScreen and game code, still need a look so that nothing keeps the old names.